Several UI job test classes each define their own private helper for reading the current alert's message. Some also define a press-and-click helper. These copies drift apart: some are null-safe and some force-unwrap, and some tests inline the same lookup. Reading the alert message should be shared once across all tests, so it behaves the same way everywhere.

Right now RegisterJobsTest, LoginJobsTest, ManageBrokerageJobsTest, OrdersJobsTest and StockFlowJobsTest each declare a private `alertText` or `alert` that calls `dialog()`, finds `R.id.tvMessage` as a TextView and reads its text. The ManageBrokerage copy uses `!!`, so it throws when no dialog is up, while the others return null. Some tests still inline the same lookup. SettingsJobsTest carries a private `touch` helper as well. I'll put one null-safe `alertText()` and `touch()` as protected members on AppTest. Each subclass then drops its copy, and all but StockFlowJobsTest also drop the TextView import.

Choosing the null-returning form matters for `waitUntil` loops, which must keep polling while no dialog is shown. Once a protected base member exists, any private copy with the same name in a subclass probably clashes with it. So every copy has to go, and callers of `alert()` move to `alertText()`. The existing assertions still check the alert messages, so they keep covering this behaviour.